The call screen subscribes to incoming-gift events when it starts, but that subscription outlives the screen. After a call ends, the destroyed activity can still receive gift events and try to animate them, which leaks the activity and may act on dead views. Gift handling should stop once the screen is destroyed.

In init(), SingleVoIPChatActivity subscribes to Rx2Bus's ReceiveGiftEvent stream, observes it on the main thread, and routes each event to onReceiveGift. The subscription result is thrown away, so nothing ever unsubscribes it. The bus probably holds the subscriber for the life of the process, and the method reference this::onReceiveGift keeps the activity reachable. Every call screen opened and closed therefore probably leaves behind a live listener. Later gift events would reach a destroyed activity and its animation views.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy after super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. The null check covers the case where onDestroy runs without init() having subscribed. The GlobalBroadCastManager.includeActivity call stays where it is. A test should open and destroy the activity, then post a ReceiveGiftEvent, and confirm that onReceiveGift does not run and the activity can be garbage-collected.